The Hilt base for map fragments still calls its helpers through short, unclear names: `f_2`, `e_2`, `sm.c_2`, `sm.d_2` and `nm.a_2`, with methods like `b`, `c`, `d`, `a` and `b1`. Nobody reading the class can tell what creates the context wrapper, what finds the activity, what reaches the component or what enforces the retained-fragment rule. Sibling fragment bases are moving to the real Hilt library types. This class should do the same, so that it reads like ordinary Hilt code and stays consistent with the others. Attach, inject and inflate behavior must not change.

Today `HiltBaseMapFragment` works, but only through opaque helpers. `initializeContext` builds `componentContext` with `f_2.b` and sets `contextFlag` with `nm.a_2.a`, once, while the wrapper is still null. `inject` is guarded by `injected`. It casts `this` through `e_2.a` to `sm.c_2`, calls `b1()` to get the component, casts that to `MapPresenterInjector` and calls `injectPresenter` on it with `this`. `onGetLayoutInflater` wraps the inflater with `f_2.c`. `onAttach(Activity)` calls `sm.d_2.c` to check that either there is no wrapper yet or that `f_2.d(wrapper)` is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message.

I plan to point each call at the Hilt type it stands for. Wrapper creation and activity lookup go to `FragmentComponentManager` through `createContextWrapper` and `findActivity`. The cast goes to `UnsafeCasts.unsafeCast`. The component holder becomes `GeneratedComponentManagerHolder.generatedComponent()`. The state check goes to `dagger.hilt.internal.Preconditions`, and the flag to `FragmentGetContextFix`. This is a pure rename. The ordering stays the same: the check runs first, then `initializeContext`, then `inject`. The guard and the null-first-attach case stay too.

A few things still need a look. I intend to use `createContextWrapper` for both the `getContext()` wrapper and the `LayoutInflater` wrapper. That only works if the library provides both overloads, so I have to confirm they exist and that the inflater overload behaves like the old `f_2.c`. On `Preconditions` and `FragmentGetContextFix` I plan to keep the `c` and `a` method names here. The siblings differ: one uses `Preconditions.checkState`, another uses `isFragmentGetContextFixDisabled`, and `HiltNavigationFragment` keeps `b`, `c` and `d` on `FragmentComponentManager`. Which method names actually resolve needs checking against the library. `HiltMapFragment` and other fragment bases get the same treatment.

Tests should pin down unchanged behavior:
- a first attach passes;
- attaching to a different activity throws with the same message;
- injection runs once even though both `onAttach` overloads call it;
- the inflater returned by `onGetLayoutInflater` is built from a wrapped context tied to this fragment.